The codec classes are inconsistent. The same operations go by different names depending on the class: write, writeObject, serialize, writeBoolean or writeInt32 for encoding, and computeSize, getSize or encodedSize for sizing. We want one uniform encode/size/decode vocabulary so codecs can be used and written interchangeably without guessing names.

OptionBareCodec overrides write(Writer, Object) and casts the value to TPLOption<T> before handing it to writeOption. writeOption writes a presence flag through BooleanCodec.INSTANCE.writeBoolean and, when a value is present, encodes it with itemCodec.write. The rest of the codec hierarchy is moving to encode for writing, size for sizing, decode for reading and ensureCapacity for the pre-write reservation. So this override has to become encode. Both the boolean flag call and the item call have to use encode as well. Otherwise they reference methods that will no longer exist once BooleanCodec and the BareCodec base are renamed.

I keep writeOption as the typed helper. A rename in place is smaller than folding it into encode, and other callers may use it. The behaviour does not change: true followed by the item, or false alone. Any size method and the read path in this file probably need the same rename, so I still need to check them. A test should round-trip both the present and the empty option. It should also confirm that the size matches the bytes written.